The 3D screen always opens with the camera at the same fixed spot, whatever the product's size, and it ignores the initial zoom in the settings. A sofa therefore shows up as a small dot, and its points of configuration overlap so closely that a user cannot tap the one they want. The starting view should frame the product, standing as far back as the initial zoom setting says. From that first view, tapping the sofa's zone point should open its shade chooser. This needs covering by a test that goes from the program's start.

Today the engine's `create` places the camera at (0, 150, 600) and looks at (0, 50, 0), no matter what gets loaded. The test driver's `tapPoint` works around this by moving the camera in front of the sofa and rendering again before each tap. Its own comment says why: from the engine's first view the sofa is a dot and its markers overlap. So the app's real first view is unusable for tapping, and the tests hide that. The settings' initial zoom also never reaches the engine.

I want the engine to frame the first configuration's structure once it is in the scene. The distance is set so that the bounding sphere of the visible bounds just fits the narrower half-angle of the view, and then multiplied by the zoom factor. The 3D fragment reads `CONFIGURATOR_INITIAL_ZOOM` from the preferences into the engine before it starts. I frame only when the scene holds a single configuration, so products added later don't move the user's camera. Once this works, the driver's camera workaround has to go, or it would hide a bad framing. The existing tests that tap points, such as the accessory test, then run from the engine's real starting view.

In ConfigureIn3dTest I add one test. It sets the distance to 0.5 with `SetDistance`, opens the sofa in the engine, taps the zone point (legend "") and waits for "Fabrics" to show, which proves the points can be told apart from the starting view. It then checks the geometry: half the bounds' diagonal should be close to the camera's distance to the bounds' centre, divided by 0.5 and multiplied by sin 22.5°, within 1 unit.

That 22.5° assumes the 45° field of view used off smartphones. It also assumes the viewport is at least as wide as it is tall, so the minimum in the half-angle leaves the tangent unchanged. That probably holds for the Robolectric screen here, but if the test setup changes it needs a look. The tolerance allows for float rounding in the camera update.